FutureObservable still extends RxJava's Observable, accepts RxJava's Observer, and uses RxJava's Exceptions for fatal-error checks. Related sources in this package are moving onto the project's own observable base and observer types. This class should follow them, so it no longer depends directly on those RxJava core types. Its behaviour must not change: timeout handling, null-value failure, and errors being dropped after disposal.

Right now FutureObservable subclasses RxJava's Observable and overrides subscribeActual with an RxJava Observer. It wraps the observer in a DeferredScalarDisposable and calls onSubscribe. Then, if not yet disposed, it waits on the future, using the timed get when a TimeUnit is set and the untimed get otherwise, and null-checks the result. Any throwable goes through Exceptions.throwIfFatal, and onError is reported only if the disposable is still live. Its sibling ErrorSupplierObservable is being moved onto BaseObservable and BaseObserver, so this class should move the same way. I'll switch the superclass, the subscribeActual parameter type, and the fatal check to the in-package ErrorChecks.throwIfFatal, then drop the three core imports.

I keep DeferredScalarDisposable and ExceptionHelper because they are internal utilities and rewriting them is out of scope. One thing still needs a look: whether BaseObserver is compatible with DeferredScalarDisposable's constructor, which probably expects an RxJava Observer. I also need to confirm that ErrorChecks rethrows exactly the same fatal set as before. The sibling class calls FatalErrors, which looks inconsistent and may need reconciling. Tests should cover the timed and untimed paths, a null future result giving an error, a timeout giving an error, and disposal inside onSubscribe meaning the future is never awaited and no onError arrives.